An edge's base createView does not create anything: it only records where the current view sits in the registered views. An edge with no registered view ends up with none. The base setup should give every edge a registered view of its data without duplicating an already registered one.

Right now createView in EdgeBase only sets viewIndex to views.indexOf(view). If view is null or was never added, I get -1 and nothing is registered, so callers have nothing to draw. The index is not worth keeping: it goes stale as soon as views changes. So I will drop the viewIndex field. When view is null or views does not contain it, createView will build a new EdgeView from data, pass it through initView and add it to views. When the current view is already registered, it will leave it alone, so repeated calls stay idempotent.

The EdgeLayer test still asserts layer.viewIndex, so those assertions have to go. Its other checks stay as they are. After the first createView, view.data is the edge and views holds just that view. After extraViews is set, a second call gives two views and extraViews holds the new view. That second result probably comes from EdgeLayer overriding createView or from what initView does, and I still need to check which. A base-level test should pin down three cases: a null view, an unregistered view, and an already registered view that must not be added again.